The upload task and the USB/MTP sync code decide almost everything from a bare integer upload mode (0, 1, 3, 4, 6, 7), a raw check-MD5 status (1 meaning the HQ copy is already uploaded), a -1 "no GPS point selected" marker and a 0 "status OK" code. Nobody can tell what "mode 6 or 7" means without reading comments, and the same checks are repeated across several files, so one slip sends a file down the wrong path. These values should be referred to by meaningful names everywhere. Upload behaviour must not change at all.

Today UploadPhotoTask reads "pkey_support_local_update" with a default of 0 and branches on it in many places. Modes 1, 3, 6 and 7, and mode 4 when AutoUploadPhotoActivity.isEnableCameraRawUpload is set, send the source file as-is; every other mode sends a generated HQ copy. Modes 6 and 7 are the video modes. They skip the CRC, use the V2 check endpoint, use the server dir as the object key, send a "video/" media type, label the upload "视频" and use the video HTTP client. After the MD5 check, picStatus 1 means the HQ copy is already there. A GPS index of -1 means nothing is selected, and a watermark status of 0 means success. All of these appear as literals, and the "6 || 7" test alone is repeated about ten times.

The problem is readability and consistency, not a bug. The same literals appear in MTPSyncPhotoManager (permission is requested only for modes 0, 1, 4 and 7, and mode 4 keeps the downloaded file) and in UsbSyncPhtopService (mode 7 collects .MP4, everything else .JPG). AParser compares status against 0. A reader has to cross-reference comments to learn that 1 is camera OTG raw and 3 is local raw. I want each mode to have one named definition, on AutoUploadPhotoActivity since it owns the mode setting. From how each literal is used, I read 0 as camera OTG HQ, 1 as camera OTG raw, 3 as local raw, 4 as camera HQ-plus-raw, 6 as local video and 7 as camera OTG video. MTPSyncPhotoManager's uninitialised -1 becomes an "off" name. The HQ-uploaded status goes on Constant. The unselected GPS position, the OK status and the 10/20 ms sync delays go on Finals.

I could add a helper such as isVideoMode() and collapse the repeated "6 || 7" checks into it. That would be tidier, but it changes the shape of every condition. I would rather do a strict one-for-one literal swap now, so each line can be checked against the old one by value. Consolidating can come later. An enum would be worse, because the value lives as an int in preferences and is compared across several classes.

Edge cases all depend on the values matching exactly. The preference default must stay 0, so it becomes the camera OTG HQ name everywhere the key is read: here, in registerUsbPermission, in the MTP upload-success callback and twice in the USB service. The precedence in the is_origin condition, with the mode-4 branch ANDed with the raw-upload flag, must be kept with its parentheses. Only picStatus 1 gets a name. The 0 and 2 checks stay literal for now, since I have no agreed names for "neither exists" and "original exists", and I don't want to guess. The 20970000L size limit also stays as it is. UploadPhotoTask needs an import for Constant. I still need to look at whether it already imports Finals or shares its package.

Beyond this file, the constants have to be declared on AutoUploadPhotoActivity, Constant and Finals with exactly these values. MTPSyncPhotoManager needs imports for the activity and Finals, UsbSyncPhtopService, which already uses the activity, needs Finals, and AParser needs Finals. Other readers of the same preference key probably exist in the settings screen and should get the same treatment. That still needs a look.

Since behaviour should be identical, a test should pin down the constant values: 0, 1, 3, 4, 6, 7 for the modes, 1 for the HQ-uploaded status, -1 for the unselected position, 0 for status OK, and 10 and 20 for the delays. On top of that, table-driven checks should confirm that for each mode the task picks the same target file, CRC behaviour, check endpoint, object key and media type as it does now. Another check should confirm that registerUsbPermission still accepts only the same four modes.